The home screen sends the device's hand, play and train modes as the raw bytes 1, 2 and 3, explained only by a comment. Another place that records training data also hard-codes 2 for play mode. Give these mode values named, shared definitions so every caller agrees on them.

The radio-button handler in HomeFragment calls MainActivity.writeMode with (byte) 1, 2 or 3 for rb_hand, rb_play and rb_train. The only link between number and meaning is a comment saying 1 is hand, 2 is play and 3 is train. DataDbManager repeats the same convention when it builds a RecordData with a literal 2 for play mode. If either side drifts, the device and the stored records disagree without any error. I'll add HAND_MODE, PLAY_MODE and TRAIN_MODE to Constans, which already holds values like TRAIN_RECORRD. Then I'll use them in both places and drop the comment.

The constant types have to fit both uses. writeMode takes a byte, but the RecordData constructor probably takes an int. A byte constant widens to int without trouble, so that works. I still need to check the constructor's parameter type. The byte values must stay exactly 1, 2 and 3. A test should check that each radio button passes the same value as before and that the stored record still holds 2 for play mode.